When a channel is picked on a group's screen, GroupScreen hands the caller a library-style text record instead of the channel, so the caller cannot play it. Picking a channel there should start playback of that channel and return to the group screen afterwards. Teams picked in the setup should also be remembered as followed.

Today GroupScreen's onOpen takes a TextRecord, and each MenuButton builds one from the channel's key, name and url. That throws the Channel away. The caller then has only a record shaped like an imported library item. The HomeScreen callback IndexedCallback (currently just an alias of ContentLambda) would need the real Channel to call play on the screen state with a one-element list and the group screen as the place to come back to. Rather than rebuild a Channel from a record, I pass the Channel straight through, and the TextRecord import in this file becomes unused.

The same callback class also serves the setup's team toggle, which now goes to LibraryStore.toggleTeam. So the setup's selection check and ImportEffect's ids move to starred-team keys instead of library item ids. LiveScreensTest's locked-group test should now check that the unlocked click hands over the exact news Channel, not a rebuilt record. It should also still check that the PIN prompt shows and hides the list until unlocked.